Several classes import types under aliases that hide or misstate what they are. In the deposit view model, the alias `PersonalCallbackFeatures` actually points to `support.SupportAvailabilityUseCase`, while the real `personal.callback.PersonalCallbackFeatures` hides behind `BonusesAvailabilityState`. `PaymentsAvailabilityUseCase` means `PaymentAvailability` in some files and `FeatureAvailabilityUseCase` in others. `ApiErrorException` appears as `ApiErrorResponse` in one place and as `ApiException` in another, where `ApiException` is also a real type. I want these references to use the real type names so a reader knows what each one is. Behaviour must not change.

Right now `DepositViewModel` compiles and runs correctly, but reading it is a trap. Its constructor takes `personalCallbackAvailabilityUseCase: PersonalCallbackFeatures`, and that name is an alias for `support.SupportAvailabilityUseCase`. Further down, the callback click passes `BonusesAvailabilityState()` as the restriction set, and that alias is really `personal.callback.PersonalCallbackFeatures`. So the same word means two different types in one file, and the restriction-set name suggests bonuses when it is about callbacks. The exception handler has a similar problem. It matches `ApiErrorResponse`, which is an alias for `ApiErrorException`, next to the genuine `ApiException` and `RequestException`.

The cause is aliasing on import. Some aliases were probably kept to avoid touching call sites when types were renamed, and others simply drifted. The prediction repository is the worst case. It imports `ApiErrorException as ApiException` and catches `ApiException`, so anyone who knows the real `app.cookies.ApiException` would misread which exception that catch block handles. `PaymentsAvailabilityUseCase` is used for `PaymentAvailability` in the fendaDex, predictions, cashback, rate-app and zenviLia code, and for `FeatureAvailabilityUseCase` in the welcome-deposit presenter and `DepositProposalPresenter2`. Grepping for that name therefore gives mixed results.

I'm choosing to drop each misleading alias and write the real type name at every use. The alternative would be a typealias or a renamed class, but renaming `SupportAvailabilityUseCase` or `PaymentAvailability` themselves would touch far more code and DI wiring than this needs. I am keeping the constructor property names as they are, such as `personalCallbackAvailabilityUseCase` and `paymentsAvailabilityUseCase`. Changing a property name would affect named arguments and generated factories, while changing only the type reference is invisible to callers. I'm also leaving aliases that are not misleading, such as `NavigationRouter as FullscreenNavigationRouter` and `RalsaLorCheck as RalsaLorAvailabilityUseCase`, so the change stays narrow.

In the zenviLia factory, the provider types and the `newInstance` and `createProvider` signatures need the same rename, because they mention the alias too. In `DepositViewModel` I have to update both `when` checks in the exception handler. Missing one would simply fail to compile, since the alias is gone, so the compiler will find every leftover use. Other files outside this set probably use the same aliases as well and still need a look. Removing an alias in one file never affects another file, so each file can be done on its own.

Since this is purely a renaming of references, the key check is that everything compiles and that the dependency graph still resolves the same bindings. A focused test on `DepositViewModel` is still worth having. It should confirm that an `ApiErrorException` thrown inside the handled scope reaches the branch that prefers `firstErrorMessage`, and that `ApiException` and `RequestException` are still logged. For the callback action, a test should confirm that the restriction executor receives a `PersonalCallbackFeatures` instance as before.